Many methods in the ApiServer Retrofit interface have Java parameter names that do not match the query or path keys they are bound to. Examples: a "type" query sits on a parameter called perfix, "topicId" on one called start, "activityId" on categoryId, "consignmentAccount" on status, and "id" on uid. The Javadoc @param tags repeat the wrong names. Anyone writing a call site or reading an IDE hint is misled about what to pass, and arguments can end up in the wrong slot. Each parameter and its @param tag should carry the name of the key it sends. Nothing about the requests themselves should change.

The interface declares Retrofit endpoints. Each parameter is annotated with @Query or @Path, and the string in that annotation is what goes over the wire. The Java identifier beside it only shapes how callers and readers see the method. Right now several of those identifiers say something other than the key. getUploadToken takes perfix for "type". queryCommentList takes start for "topicId" and pageNo for "page". getActivityType takes activityId for the "activityType" path segment. Both getSecondKillChildData overloads take categoryId for "activityId" and type for "categoryId", so the two names are shifted by one. That shift is the worst case, because a caller trusting the names will pass the values in the wrong order.

The same pattern runs through the rest of the file. Seven order-query methods name their "consignmentAccount" parameter status. queryCashOrderList uses status for "userId" and p for "page". getSettlementDetailList uses p for "page". queryCashOrderDetailById, deleteWtihdrawAccount and unDoWithdrawal use uid for the "id" path variable. getRedPagDetail uses uid for "id" and createTime for "refKey". It looks like signatures were copied between methods and the annotation strings were updated while the variable names were not.

The fix is to rename each identifier to match its annotation value, and to correct the matching @param lines in the Javadoc where they exist. I could rename some parameters to friendlier forms instead, such as pageNo for "page". I'd rather mirror the key exactly. That makes the binding obvious at a glance and leaves no doubt about what each argument means. Where a parameter differs harmlessly, like pageSize on "limit" in queryCommentList, I leave it as is; that one is descriptive and not misleading. I'm also leaving the method names alone, including the misspelled deleteWtihdrawAccount and the QiNiuTokenBena type. Renaming those would force edits across callers, and this pass is about parameter names only.

None of these renames changes annotation values, parameter order, parameter types or return types, so the HTTP requests Retrofit builds stay the same. Java parameter names are not part of the method signature for overload resolution. The two getSecondKillChildData overloads still differ by arity, and callers compile unchanged. No other source file needs to move. Still, the rename makes it plain that a caller of getSecondKillChildData may have been passing a category id where activityId goes. Those call sites are worth a look, though fixing them would be a separate change in behavior.

One edge case is worth checking first. If the build relies on parameter-name reflection, for example a -parameters flag read by some tooling, the new names would become visible there. Retrofit reads the annotations and not the names, so the calls behave the same either way. I'm also checking that every @param line I touch names a real parameter afterwards, so Javadoc lint doesn't start warning.

A test has little behavior to pin down, since the change is purely cosmetic. The useful check is to build a Retrofit instance against a mock server and call a few of the affected methods, such as getSecondKillChildData, queryCashOrderList and unDoWithdrawal. The assertion is that the recorded request paths and query strings carry each value under the same key as before, for example that the first argument still lands under "activityId". Beyond that, a clean compile of the whole project confirms nothing depended on the old names.